Across the adapters, fragments and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, Button or ListView. Lint and the IDE now flag these casts as redundant, which adds noise to the warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In OfferRedemptionAdapter's getView, the row views are fetched with explicit casts, such as (TextView) convertView.findViewById(R.id.txt_offer_name) and (LinearLayout) convertView.findViewById(R.id.added_layout). Since findViewById on View, Dialog and Activity became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. I am removing them here and in the same kind of lookup in the other adapters, CheckDepositFragment's dialogs, and view holders, so the cleanup is consistent rather than piecemeal.

This depends on compiling against an SDK where findViewById is generic, probably API 26 or later, so the build's compileSdk still needs a look. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. Inflation, setText and the click wiring are untouched. No new test is needed. The existing rows and dialogs should still render, and the build should compile without cast warnings at these sites.